Screens that are being built or restyled need common dimensions: border width, icon sizes, input height, and small-to-large spacing steps. The shared design tokens do not have them yet. The result should be that these screens use shared tokens and stop hardcoding dp values, so the UI stays consistent.

Today `Sizes` has only `dividerThickness`, `pointerSize` and `spinnerIconSize`. `Spacing` has only the numeric tokens `spacing8`, `spacing16` and `spacing24`. The screens that other files are changing need a 1dp border, 16dp and 24dp icons, a 40dp savings icon and a 48dp input height. They also need spacing at 4, 8, 12, 16 and 24 dp, some of it with names tied to its role, like title and button spacing. None of these exist, so callers would have to hardcode the values.

I am adding named tokens and leaving the existing `spacingN` values in place. Other code probably still uses them, so renaming them would break it. Some values overlap: `small` and `titleSpacing` equal `spacing8`. I accept that because the semantic names let one role change later without touching the others. `icon` duplicates `spinnerIconSize` at 24dp for the same reason. Every file that uses these tokens still needs to be checked for correct imports. There is nothing here worth a unit test beyond maybe a screenshot check of the affected screens.